The playback callback that handles play results and the play-icon state is hard to read and review. Its parameters have meaningless names like `i`. Simple decrements go through throwaway local copies of the activity. The status and toast messages are built with long `StringBuilder` chains and hand-filled `Object` arrays. I want this class to read like ordinary hand-written Java, matching the cleanup being done across the player classes. Its behaviour must stay exactly the same: which result codes fall back, how source indices are stepped and skipped, and what text is logged or toasted.

`onPlayResult` takes an int. Any value other than -4 or -3 is passed to `activity.setResult` and the activity finishes. Otherwise it steps `sourceIndex` back by one and gives up at -1. If the index lands on 1 while `skipSecondSource` is set, it steps back once more. It then either appends a message to `loadingLog` and updates `loadingText` before playback has started, or shows a toast afterwards, and finally calls `loadSource`. The logic is fine. The problem is purely the form. Each decrement copies `activity` into a local (`playeractivity`, `playeractivity1`) before writing back. `playeractivity2` exists only to assign `loadingLog`. The strings go through `new StringBuilder(String.valueOf(...)).append(...).toString()` and explicit `Object[]` arguments to `String.format`.

I'm keeping this a pure readability pass rather than reworking the fallback flow. I rename the parameters to `result` and `state`, use `activity.sourceIndex--` directly, and turn the builders into `+` concatenation. `String.format` gets its single argument as a plain vararg. The comparisons against -4, -3, -1 and 1, and the order of checks, stay as they are, and so do the resource ids and the fixed toast prefix. The sibling classes get the same treatment (named constants like `View.GONE`, concatenation instead of builders, clearer parameter names), so this keeps the package consistent.

There are edge cases to confirm the rewrite doesn't shift. `String.valueOf(loadingLog)` on a null log yields "null", and string concatenation with a null reference also yields "null", so a null log renders identically. Passing `sourceNames[sourceIndex]` as a lone vararg wraps it in a one-element array, same as before. The skip still only triggers when the index reaches exactly 1 after the first decrement. The -1 check still runs before the skip, so the skip path can still land on 0, never -1. `setPlayIcon` only changes its parameter name; the switch cases are unaffected.

Nothing outside this class should need to change, since the method signatures keep their types. Callers probably pass results positionally anyway, but a quick search is worthwhile. A test should pin down several things. A non-fallback code finishes with that same code. -3 and -4 fall back to the previous index, and falling past 0 finishes with the original code. With `skipSecondSource`, a failure at index 2 loads index 0. Before and after `hasStarted`, the log text and the toast text must match what the old code produced for the same inputs.